The shared trade view model no longer fits the rest of the trade flow. The other view models in these screens are created through Hilt, but this one still has to be built by hand. It is also written against older types and names: the old result type, the old price-request fields, the old action type, the old form-state field and the old logger. Please bring it up to date so it builds, is injected like its siblings, and requests prices correctly for ACH buys. A failed interest-account load should still appear on the conversion-rate screen as an error state.

Right now TradeSharedViewModel has a plain constructor, so something has to build it by hand. The nearby view models, ReviewTradeViewModel and WithdrawEmailVerificationViewModel, are moving to @HiltViewModel with an @Inject constructor, so I'll do the same here. The constructor parameters stay as they are: the repository, both use cases, the account-type use case and the Application. I'm dropping `private` from getInterestAccountsUseCase and adding @JvmField to formState, targetAmount, sourceAmount, progressVisible and the mediator sources. That probably means code outside this class reads them as plain fields, such as the shared observers and the price poster that receive `this`. I still need to confirm that with those callers.

Most of the failure is drift in names and types. The result type is now app.async's Resource2, and I'll keep calling it Result locally so the body doesn't change. formatNumberDefaults now comes from app.support2. The logger is KLogging, so the call becomes `logger.error(e)`; the old import name b_2 is unclear to me, so I'll keep it as the alias. The shared state is now ConversionRateViewState. formState's `estimatedValueId` is now `referenceId`. RetrieveTradePriceParam now takes action, wantCcy, haveCcy, wantQuantity, haveQuantity and usdValue, and it has no withExchangeRate. I need to check whether the param type sets the exchange rate by default, or whether its absence changes what the backend returns.

The interest-accounts source used a dedicated observer class. I could recreate an equivalent class, but the logic is small enough to put inline in the addSource lambda. The lambda reads interestAccountsSource.value. If it is a Result.Failure, it branches on the error. A Signal becomes TradeSharedState.ErrorState and an Outcome becomes CoreErrorState, which matches ReviewTradeViewModel renaming its own CoreErrorViewState to CoreErrorState. Success and loading values leave the mediator untouched, as does an error that is neither type. That last case is silent, so I should check that every error the interest-account use case produces is one of the two. The price and estimated-value sources keep their existing TradeSharedObserver(this, 0/1) wiring.

In the price request, the branch that sets `target` from the current input moves from DEPOSIT to ACH_BUY. This is probably because the action type enum now uses that name for the ACH purchase. It matches the existing rule that an `ach_buy` action code is sent with a null source currency. Passing TradeSharedPricesPoster(this) to getTradingPricesUseCase.execute needs an unchecked cast to a `(Result<TradePrices>) -> Unit` callback. The cast is only sound if the poster really is a function over that result type. If it isn't, the failure appears at call time, not at compile time, so I want that confirmed and covered by a test.

Other code has to agree with these changes. The observers, the poster and TradeSharedTransactionItem must use the same referenceId and field names. Whatever used to construct this view model by hand needs to obtain it through Hilt instead. The use cases and the repository must have bindings in the Hilt graph, or injection will fail when the view model is created.

Tests should pin down the following behaviour:
- An interest-account Failure carrying a Signal puts ErrorState on the mediator, and one carrying an Outcome puts CoreErrorState.
- A Success leaves the mediator's value unchanged.
- An ACH buy with non-USD input sends haveCcy as null and puts the input in wantQuantity.
- With USD input, usdValue carries the input.
- After a successful price response, formState.referenceId equals the response's referenceId and estimatedValueSource receives the exchange rate.
- The price callback is actually invoked with the use case's result, with no class cast failure.